On the return-present screen, tapping a row whose data fails to parse still opens the detail screen with missing extras. A list response that fails to parse part-way leaves load-more enabled, so it keeps requesting pages that may fail again. Both should stop cleanly.

In the item-click path I build an Intent from a JSONObject, putting extras such as transTime. If any getString throws, the JSONException is only printed, and execution falls through to startActivity(i). The next screen then opens with some extras missing. Returning from the catch is the smallest fix: nothing is launched, and the user can tap again. I'd rather not fill in defaults, because a detail screen built from blanks is worse than no navigation at all.

In the response handler, any Exception while filling the list is swallowed, and updateListView() still runs. Keeping rows that were added before the failure is fine. The trouble is that resultArray may still hold the partial or previous page, and updateListView probably uses it to decide whether to offer load-more. That needs a check. Setting resultArray to an empty JSONArray in the catch should turn load-more off without discarding displayed rows. I'll update the comment to match.

A test should confirm that a malformed item does not start the activity. It should also confirm that a response which throws mid-parse keeps its earlier rows and disables load-more.